The HTTP helpers that send GET and POST requests to the ThoughtStem server create a new HTTP client for every call and never close it. In a long-running process that logs often, these clients and their connections pile up and hold resources. Every request should release its client once it finishes, on success and on error.

Right now sendGet and sendPost each call HttpClients.createDefault() inside a plain try block and keep the result as an HttpClient. That interface has no close method, so the client and its connection manager are dropped without being shut down. Since every call makes a fresh client, each request can leave a connection and its pool behind until the process exits. The badge request code has the same habit, and it also needs fixing.

The smallest fix that fits the existing try/catch shape is to declare the variable as CloseableHttpClient and make it a try-with-resources resource. Then the client is closed however the block ends, whether it returns or throws, and the existing catch still handles failures. A single shared static client would also work, but that changes lifecycle and thread-safety assumptions, so I keep one client per call. Reading the entity has to finish inside the block, before the client closes. A test should check that repeated calls still return the response body and that the client is closed after both normal and failed requests.